Many game tests begin by hand-writing a server config file at config/soulleveling-server.toml in their run folder and only then starting TestHost. That setup code is copied from test to test, and it is easy to get wrong. Tests should be able to start the game with given server config lines in one step.

Right now TestHost only takes a run folder and passes it straight to the Main constructor along with a PrintStream over its output buffer. Every test that needs custom settings repeats the same setup. It creates the config directory, writes the TOML text into config/soulleveling-server.toml, and only then builds the host. The order matters, because the file must exist before Main starts and reads its config. That is probably why each test spells it out, and why one slip could silently start a game with the default settings.

I'll add a second TestHost constructor that takes the run folder and the config text. Java makes a constructor call this(...) first, so I can't write the file before delegating inside the constructor body. Instead I'll route it through a static helper that creates the directory, writes the file, and returns the folder. The helper throws IOException, so the new constructor declares it. The existing callers already declare IOException or Exception. Each test then drops its Files calls and its Files import. A test should confirm that the settings actually take effect, for example that classSelectSeconds is honoured.